The step screens cast the result of getBinding() to ActivityStepBinding before they reach textView. Because of that cast, each one also has to import the binding class. This is noise that hides intent. The screens should read the text view directly from the binding, with no cast and no extra import, and behave exactly as they do now.

Right now Step3.onCreate calls super.onCreate and then sets the text to R.string.text_3 through ((ActivityStepBinding) this.getBinding()).textView. After that it shows the rating dialog from the lazy ratingDialog. The cast is only there because the code assumes getBinding() hands back something more general. StepActivity is probably a BindingActivity parameterised on ActivityStepBinding, the same way BuySubscription extends BindingActivity with ActivitySubscriptionBinding. If so, the getter is already typed, and the cast and the databinding.ActivityStepBinding import do nothing. I still need to check that StepActivity really fixes that type argument, because otherwise dropping the cast won't compile.

I'd rather drop the cast than keep it or move it into a helper, since the type system already carries the information. Step1, Step2 and Step4 follow the same pattern, so I'll clean them up together. The tidy-up in the billing classes is unrelated but of the same kind. A test should confirm that each step screen still shows its own string resource, and that Step3 still shows the rating dialog on every onCreate.